The once-a-second playback time update keeps firing after the screen goes into the background. Reopening the screen or refreshing the player state can stack extra copies, so the clock ticks too often. The update should stop while the screen is stopped and run only once at a time.

Right now the code that refreshes the player state posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService is playing and timeCurrentView is not null. It never clears an earlier post first. If that code runs again before the pending one fires, a second copy gets queued. The unbind path in the stop code unbinds the service and clears isServiceBound and isServiceBinding, but it leaves any queued progressUpdater in place. That callback then keeps running against a screen that is no longer bound. Probably it reposts itself, so it never stops.

The fix has two parts. Before each postDelayed, I call timeCurrentView.removeCallbacks(progressUpdater) so only one is ever pending. In the stop path, before unbinding, I remove the callback, guarded by a null check on timeCurrentView, since the layout may lack that view. I prefer this to a "scheduled" flag because removeCallbacks is idempotent and needs no extra state. The sibling activities need the same treatment with their own runnable names. A test should check that repeated refreshes leave one pending callback and that none remain after onStop.